Several shared APIs that the album song-list detail screen depends on have been renamed: the play controller, the download and play-state listener callbacks, the screen-orientation helper, the music list adapter, the callback binding helper and the fragment's recycler-view hook. The screen still calls the old names, so it no longer builds against them. Please move it to the current names so it compiles again, with no visible change in behaviour. Tapping a song, "play all", auto-play after loading, row repaints on pause, resume and finished downloads, and dark-mode styling should all work exactly as they do today.

Today the album detail fragment speaks to a set of APIs by names that are being replaced project-wide. It starts playback with PlayController.play, and uses playFrom for the auto-play path. It listens for downloads through onStateChanged and reads task.item. It reacts to onPause, onContinue and onPreparing from the play-state listener. It checks ScreenUtils.isPortrait and pushes data into MusicItemAdapter through setMusicList and setDeepMode. It hooks the list up with bindRecyclerView and registers itself in onStart2 through CallbackUtil.onStart2. The matching sibling screens are moving to continuePlay, playBookWithProgress, isPortraitMode, setMusics and setDarkMode, so this fragment has to follow or it stops compiling.

The cause is purely the renames, so the fix is to point every call and override at its new name. I could instead leave deprecated aliases in PlayController, the adapter and the listener bases that forward to the new names. That would keep two vocabularies alive, though, and for the overridden callbacks an alias is worse than useless. If EmptyPlayObserver now dispatches onMusicUpdated and I still override onStateChanged, my override is probably never called. The finished-download repaint would then vanish without a word, or fail only if @Override catches it. Renaming the overrides is the only way the listeners keep firing.

The mapping I am following is one to one. play becomes replaceAndPlay in both the item click and the "play all" button. playFrom becomes replaceAndPlayAt, which still takes the PlayFrom.OTHER value. onStateChanged becomes onMusicUpdated, with the log reading task.music.name. onPause and onContinue become onPlayPaused and onPlayResumed, and onPreparing becomes onMusicPrepare. I assume the new methods keep the old semantics: replacing the queue and starting at the given index. That is worth a quick look in PlayController before I rely on it, because replaceAndPlay suggests the old play may have had slightly different queue handling.

The logic around the calls stays as it is. The musicList.size() > 0 guard on "play all" remains, so an empty album still does nothing. The download listener still repaints only when task.state is DownloadState.Finished, not on progress updates. Auto-play still falls back to index 0 when mPosition is not below list2.size(), and isListAutoPlay is still cleared afterwards so later pages do not restart playback. The portrait padding still needs both isPortraitMode() and a non-null content view. The item click still stores the album id under key_pre_play_list_from. The skin path still null-checks the adapter before setDarkMode(visible).

One thing to confirm is the start hook. BaseKuwoFragment now calls onStart2 at the end of onStart. This fragment overrides onStart2 and will call CallbackUtil.bind(this), which is probably the renamed registration of the same listeners. I need to check that bind is not also invoked elsewhere for this fragment, to avoid double registration, and that there is a matching unbind. I also need to confirm onRecyclerViewCreated is a drop-in for bindRecyclerView in the base class. The other callers of these APIs are being moved in the same sweep: the search results, artist, main, recommend and recent-listening screens.

Tests should pin down behaviour rather than names. Tapping row N should replace the queue with the album list and start at N. "Play all" should start at 0, and do nothing on an empty list. An auto-play with an out-of-range position should start at 0 exactly once. A download reaching Finished should refresh the adapter, while progress updates should not. Pause, resume and prepare events should each refresh the rows. Toggling dark mode should reach the adapter, and the portrait padding should still be applied.